The permission-request code in ProfileActivity casts `activity` to `Activity` on every call to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. This covers the storage request (code 102) and the camera-plus-storage request (code 101). The casts add noise and make it look as if `activity` might be something other than an Activity. I'd like these call sites tidied up so they pass `activity` directly, with no change to which permissions are requested, the request codes, or the branching. Cleaner code here should make later work on the permission flow easier to read and review.

In the storage path, when `permissionCheck` is not `PERMISSION_GRANTED`, the code checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. Both branches then request that permission under code 102, and a comment notes that the grant is handled in `onRequestPermissionsResult`. In the camera path, when the permissions are not in place, it checks the rationale for both `CAMERA` and `WRITE_EXTERNAL_STORAGE` and requests the pair under code 101, again in both branches. Every one of these calls casts `activity` with `(Activity)`.

The cast only makes sense if `activity` is declared as something broader than an Activity, such as a Context. Dropping it compiles only if the field or local is already typed as `Activity` or a subclass, and this class probably holds a reference to itself or its own activity. Before removing the casts I need to confirm that declaration. If `activity` is actually a Context, I would have to change its declared type rather than drop the cast, and I would check whatever assigns it. No other file changes with this, so I'm aiming for a declaration that already fits.

I'm leaving the duplicated if/else branches alone even though they do the same thing. Collapsing them is a separate change to the flow, and I want this one to stay purely mechanical. Once the casts are gone, the `Activity` import may be unused if nothing else in the class refers to it, so it's worth checking. Runtime behaviour should be identical, because the cast was a no-op on an object that is already an Activity.

A test should pin down that denying storage still leads to a request for exactly `WRITE_EXTERNAL_STORAGE` with code 102. It should also pin down that the camera path still requests `CAMERA` and `WRITE_EXTERNAL_STORAGE` together with code 101. Both should hold whether or not a rationale would be shown. The granted camera path should still launch the capture intent with `EXTRA_OUTPUT` set and request code 1002.